The calendar stream session constructor validates its dependencies through a null-check helper reached via BinderProvider$Initializer, an odd and misleading home for argument checks. The constructor should get the same null checks from a proper preconditions utility, consistent with neighbouring calendar classes.

Right now the CalendarStreamSession constructor null-checks eventIdGenerator, eventLogger, streamClient and now by calling checkNotNull on BinderProvider$Initializer, written as a fully qualified name. It then stores the first three and keeps now.getTime() as the timestamp. Reaching argument validation through an initializer type is confusing. It also ties this class to that type purely for a precondition helper. I want the calls to go through com.google.android.libraries.stitch.binder.Preconditions, keeping the fully qualified form so no imports change. The checks stay in the same order with the same arguments, so a null argument still fails in the constructor, and the Log.isLoggable debug path is untouched.

The same swap is needed in CalendarCardFactory and CalendarNotifManager so the calendar code agrees. The primes FrameTimeCounters classes use Guava's Preconditions instead, and a file that no longer needs the BinderProvider$Initializer import should lose it. A test should confirm that passing null for any of the four arguments still fails at construction, and that valid arguments store now's epoch time.